The goods-list click handler on the exchange-success screen implements an unclear interface, `z1.a_2`, through a method named `l`. This hides that it is a list item click listener. It should plainly implement BRVAH's item click listener contract so the code reads clearly. Tapping an item must still open goods detail.

`HealthGoodsItemClickListener` takes the `ExchangeSuccessActivity` and a `HealthGoodsAdapter`. It currently implements `z1.a_2` and overrides `l(adapter, view, position)`. On a click it reads the item at `position` from the adapter it was constructed with, not the one passed to the callback. It then sends the goods id to `GoodsDetailActivity` under "EXTRA_GOODS_ID". The signature already matches BRVAH's `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`, so I can implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly and rename the override. I won't introduce a local interface.

The body stays as it is, including reading from the constructor adapter; I'm only changing the contract and the name. Whatever registers this listener on the adapter probably needs a look, to check that it passes it where an `OnItemClickListener` is expected. Other references to `z1.a_2` also need checking. A test should pin down one thing: clicking the item at a given position starts `GoodsDetailActivity` with that item's goods id under "EXTRA_GOODS_ID".